The ring-setting model (`Profile`) stores fields like cmid, pid, part code and thumbnail URL under unrelated names such as phone, zip, city and timezone. Every caller, including the ring gift click handler, has to remember a hidden mapping, which makes code hard to read and easy to get wrong. Accessors should be named after what they actually hold.

Today `RingGiftClickListener` fills the gift item and info from `frSetInfo` through getters whose names mean nothing here. The title comes from `getCountry`, the size from `getTimezone`, the author from `getPhone`, the link from `getZip`, the cover from `getCity`, and the `CurrentRingType` extra from `getAddress`. The model's own doc comment maps these to title, thumb-url, pid, ring-code, part-code and prod-subtype. The values are already correct. Only the names are misleading, so each read site needs its own comment or guesswork.

I'm renaming the fields and accessors in `Profile` to match the FRING_INFO keys rather than wrapping the old getters in aliases. Keeping both would leave two names for each value. Every caller then has to switch to the new getters in the same step. That means this listener, `MyMusicViewDetailPage`, `MyMusicPage`, `RingInfoExpandableAdapter` and the test. Any other user of `Profile` and the parser that populates it still need a look.

Behaviour must stay identical, with each call site reading the same underlying value as before. The existing assertion on the child's title should still pass once it calls `getTitle`.